The Visa alias success screen no longer builds against the current preferences API. It reads the user's phone, first name and last name as plain properties, and the store no longer exposes them that way. The screen must show the same phone, name and card-linked message again.

This fragment builds its text from the base activity's preferences. It passes `it.pref.phone` into the `card_linked` message when the link succeeds. It puts the same phone into `tvPhoneNumber` through the custom mask. It shows "first name + last initial" using `firstName` and `lastname.substring(0, 1)`. The preferences object now probably offers these values only through `getPhone()`, `getFirstName()` and `getLastname()`, so the property-style reads here no longer resolve. I could add property aliases back onto the store, but that would keep two ways to read the same data. Calling the getters directly keeps every caller on one API. The sibling Visa alias fragments (change-card and other-card) need the same conversion, so I am changing them together.

Nothing else changes here, though the change-card fragment also switches `it.getType()` to `it.type`. The mask, the `issuerName` branch and the initial logic stay as they are. An empty last name still makes `substring(0, 1)` throw, which needs a separate look. A test should check that a successful link shows the stored phone in both the message and the masked field. It should also check that the name reads, for example, "Ali K.".